The generated binding classes call view helpers through a scattered mix of classes and packages: ImageLoader in several packages, ButtonBindingAdapter, ViewAdapters, UserData, and ViewExtensionsKt in more than one package. The same operation also goes by different names, such as loadImage versus setResizedImageUri, or setText and setLabel versus setClickAction. All bindings should go through a single set of view extension helpers, so there is one place to maintain.

In the recipe card binding, the three image views load through support.ImageLoader.loadImage, with the first at 260×170 and the other two at 115×75. The card's text goes through ui.ButtonBindingAdapter.setText with the resource string and three nulls. Sibling bindings do the same kinds of work through other helpers. They use setResizedImageUri and setClickAction in support.ViewExtensionsKt and ext.ViewExtensionsKt, and also adapters.ImageLoader, app.adapters.ViewAdapters and app.databinding.binders.UserData. So one operation has several names and several homes, and it is unclear which one is meant to be used. I am moving every call site to app.ui.ext.ViewExtensionsKt and using fully qualified calls, so the generated files need no new imports. I am dropping the now-unused ImageLoader and ButtonBindingAdapter imports.

The argument lists stay exactly as they are: the same dimension floats and the trailing nulls. I assume setResizedImageUri and setClickAction take the same parameters as the old loadImage and setText. I still need to check that the signatures in app.ui.ext.ViewExtensionsKt match, and that setClickAction accepts a string in the first position the way ButtonBindingAdapter.setText did. The call sites still run only when bindDirtyFlags is non-zero. Other bindings need the same treatment. Where a helper only wraps a plain View method, as ViewAdapters.setEnabled does in the coupon binding, calling the View method directly is simpler. The old helper classes can probably be removed once nothing references them, but that still needs a search of the project. A test should bind a recipe and confirm that each image view requests its stated size, and that the card's click action and text come from the resource string.